The hot-swap constructor paths in the Accounts listener classes use local names like objArr, objArr2 and accounts2. These names say nothing about what each value holds. In particular, it is easy to confuse the array passed to init$args with the array it returns. The comments explaining why the argument is read back refer to these same opaque names. I want descriptive names throughout these constructors and their target-check helpers, with behaviour unchanged, so that maintainers can follow the swap flow without tracing indices.

In the constructor of Accounts$8, once this$0 is assigned and incrementalChange is non-null, the code builds a two-element array. Slot 0 holds the array itself and slot 1 holds accounts. The array goes to _access$dispatch for init$args, and the result is cast to Object[] and passed to checkInitTarget. The Accounts argument is read back from slot 1, because the swapped code may have replaced it, and init$body is dispatched with that value before the method returns. The trouble is naming. The input array and the returned array are objArr and objArr2, and the re-read argument is accounts2, which looks like a copy rather than the possibly replaced value.

I'm renaming only. The input array becomes args, the returned array initArgs, the re-read argument accountsArg, and checkInitTarget's parameter becomes args. I also update the comment that refers to the array by name. I'm not extracting a shared helper across the listener classes, even though they repeat the same shape. Each one dispatches different descriptor strings and accepts different hash cases in its switch, so merging them means more than a rename. All dispatch strings, the cast of args[0] to String, and the switch stay as they are.

The sibling classes Accounts$7, Accounts$AccountsHandler$2 and Accounts$AccountsAdapter$2 get the same renames. The adapter has three slots, so it gets accountsAdapterArg and baseAccountArg. Other similar classes probably need a look for the same pattern. To pin this down, a test could install a stub change object whose init$args swaps slot 1, then check that init$body receives the swapped value. It could also check that a non-String, null or unknown first entry still fails in checkInitTarget.